The media gallery for a conversation can crash or show inconsistent items while media messages load from the database. The list backing the adapter is filled from a background thread while the UI may be reading it. Loading should leave the gallery consistent and stable.

In MediaAdapter's init, a coroutine on Dispatchers.IO queries getMediaMessages for the conversation. It appends each message that has an extraFile straight into `files`, then posts notifyDataSetChanged to Main. The RecyclerView reads `files` on the main thread through getItemCount and binding. Because the IO coroutine changes that same list at the same time, the adapter can report a count that doesn't match what it binds. That probably leads to index errors or the RecyclerView's inconsistency exceptions. The list itself is also probably not thread-safe.

My fix is to collect the pairs into a local ArrayList on IO and then do files.addAll inside the Main coroutine, just before notifyDataSetChanged. That way the list only ever changes on the main thread, right next to the notify call. I'd rather do this than lock around the list or switch to a concurrent collection, because those would still let the count and the notify drift apart. Skipping messages without extraFile still works as before. If `files` is touched elsewhere, it still needs a look.